The demands list needs to keep working now that the request model exposes its start and end times as getter functions instead of properties, in line with how the new family request screen reads them. Until it is updated, the demands adapter probably no longer builds, which breaks adding a request to the phone's calendar, marking past requests as finished, and showing each request's start date.

The adapter reads `demande.startsAtLocalDateTime` and `demande.endsAtLocalDateTime` in three places. It passes both to the save-to-calendar call in the popup, together with the title, `muid` and a false all-day flag. It checks whether the end is before `LocalDateTime.now()` to hide the menu and show `status5` in white. It formats the start with a long date and a short time in the device locale. The `Demande` model now provides `getStartsAtLocalDateTime()` and `getEndsAtLocalDateTime()` as functions, like `FamilyRequest`. Property syntax only maps onto such getters when they come from Java, so for a Kotlin function the adapter has to call it explicitly. I can't keep a property of the same name next to the function on the model either, because on the JVM the two would clash on the same getter signature. So I update the call sites rather than adding a compatibility alias.

The behaviour must stay exactly the same. Each call probably parses the stored string again, which is harmless at these three call sites. Other users of `Demande` probably need the same update and still need a look. A test should pin down three things: a request whose end time has passed shows `status5` with the menu invisible, the date text matches the LONG/SHORT localized format of the start, and the calendar call receives the same start and end values as before.